The profile photo preview is updated by several near-identical runnables spread across packages, one under the database package. This makes the capture-and-upload flows on the personal information screen, profile screen and postpaid dashboard hard to follow and keep in step. Every one of these flows should use one shared preview update. Each flow should behave exactly as it does today.

DeferredUiTask has a branch that loads a rotated bitmap from the activity's image file and posts a BitmapUpdateTask from app.db with kind 3 to the UI thread. It then saves the JPEG and base64-encodes the file on the current thread. TaskRunnable and ActionRunnable do the same thing through m6.BitmapUpdateRunnable with kind 2. BackgroundRefreshTask is gaining a branch that needs the same preview update. So there are several runnables for one job, and they live in unrelated packages. I'll route all of these through a single app.tasks.ImagePreviewTask and keep the existing kind numbers, because each caller probably relies on its own value. I'd rather do that than add yet another variant next to them.

On the PersonalInformationActivity side, the first branch goes through getImageFile() instead of the field, matching TaskRunnable. Intrinsics.checkNotNull still throws if no file was ever set. The later branch still reads activity.imageFile directly, and that needs a look. A test should pin down that the rotated bitmap reaches the preview on the UI thread while the JPEG save and the encoding still happen.